On the suspense account transaction summary for security screen, pressing view without choosing a row, or with a choice that no longer matches the listed rows, ends in an unhandled exception instead of a message. The user should stay on the current screen and be told to select a record first, the way the other summary screens already behave.

The view action reads radSelect from the BasicQueryActionForm, parses it with Integer.parseInt, and uses it as an index into alData from the last TMC6500R call. The existing comment says this plainly: a null or non-numeric value throws NumberFormatException, and an index outside alData throws IndexOutOfBoundsException. Nothing catches either, so an empty selection reaches the user as an error page. That is the case where they press view with no row chosen.

I will wrap the read, parse and lookup in one try block. On any failure it adds ER.10030 under Constants.SUGGESTION to the request's messages, saves them as errors, and returns getCurrentForward so the same screen shows again. That follows the project's usual message pattern. I catch Exception broadly rather than only the two named exceptions. A missing alData would probably raise a NullPointerException or similar, and every one of these cases means "no usable row chosen". The rest of the method, which builds the summary form from dto, stays as it is. The comment above the block needs updating to describe the new behaviour. A test should post R for an entity, then V with an empty selection, for both TMC6300 and TMC6500, and assert that the page contains "Select a record first.", which is probably the text behind ER.10030.